The employee paid-option screen no longer compiles against the project's consolidated helpers. The image-loading helper has moved out of the util package and been renamed, along with its accessors. The refresh-list fragment base's item-click hook has also been renamed. The screen needs to build again and still show the item picture and handle list clicks through the current APIs.

Today EmployeePaidOptActivity imports ImageLoaderHelper from com.brivilio.swwy.util. It loads the item picture with getInstance(this).displayImage(..., getDefaultOptions()). Its inner list fragment overrides onItemClick. The helper is being standardised across the app. Other adapters and VideoDetailView now go through ImageLoaderHelper in com.brivilio.swwy.image, calling getImageLoader(context) and getDisplayOptions(), and older names such as getLoader, getOptions and ImageLoaderUtils are going away. So this file has to follow. I'll switch the import to the image package and call getImageLoader(this) with getDisplayOptions(). I won't keep a local wrapper for the old names, because every other caller is moving to the same pair.

The @Override on onItemClick will fail to compile if the RefreshListFragment base now declares the hook as onListItemClick. It probably does, and I still need to confirm that signature. I'll rename the override and keep the parameters and the empty body. Other subclasses of RefreshListFragment probably need the same rename. The main check is that the project compiles. A quick manual look should confirm the picture still loads on this screen.